When the server-config request returns something other than a JSON object (null, a plain string, or an error result), the loading screen silently does nothing and never moves on to try the next portal, so startup can stall. Any non-JSON result should count as a failed config fetch and fall back to the next portal, just like a bad status code does.

Right now handleServerConfig only does anything inside an `instanceof JSONObject` check. Inside that, a statuscode other than 0 or a missing "data" object is probably routed to the existing failure path that tries the next portal. But a result that isn't a JSONObject at all skips the whole block, so nothing happens and the app probably sits on the loading screen. The comment in requestServerConfig even describes this "ignores any other result type" behaviour, which is the bug.

I could add an else to the outer check, but that would duplicate the failure handling. Instead I'll turn a non-JSONObject result into a null jsonObject and fold a null check into the existing success condition. That way every bad result shares the one failure path. I'll keep a plain block so the body's structure and nesting stay as they are. The comment in requestServerConfig needs updating to match. Tests should cover a null result, a String result, a JSONObject with a nonzero statuscode, one with no "data", and a valid config. Each of the failure cases should advance to the next portal, and the valid one should still read e1, e2 and domain.